In MainActivityTest, two helpers each dig the n-th bottom-bar item view out of the navigation menu with the same cast-and-index chain. That duplication makes the tests harder to read, and any change to how bottom-bar items are found would need editing in more than one place. The lookup should exist once, with test behaviour unchanged.

Right now tapTab finds the BottomNavigationView by R.id.navigation, casts its first child to ViewGroup and takes getChildAt(n) before calling performClick. labelColour does the same cast on its navigation argument and then calls findViewsWithText with the menu item's title. Both depend on the same assumption about the view tree: item views sit inside the navigation's first child. That assumption is spelled out twice. If the library's internal layout shifts, both places would break and both would need fixing.

I'll add a small private helper that returns the n-th item view and have both methods call it. The helper looks up the navigation view from the activity itself. labelColour still takes its navigation parameter, because it needs the menu for the title, so it ends up with two sources for one view. That is fine as long as callers pass the activity's own navigation, which probably holds, though the call sites still need a look. Behaviour should not change, so the existing tests act as the check: tab taps and label colours must still pass.